The card adapter for the guide picture grid extends an opaque base class named L_2 and overrides methods called r and p. It finds child views through d2.a_2.h and reads list items with B(position). None of these names say what they do, so it is hard to tell that this is an ordinary RecyclerView list adapter, and readers cannot rely on the standard API docs. The adapter should be written against the standard AndroidX ListAdapter and ViewBindings APIs, with the usual method names. Its behaviour should stay exactly as it is now.

Today CardAdapter extends L_2<Any, CardViewHolder> and builds it with DiffCallback(0), so every item has to be a GuideItem, matched by guideId. In r it inflates layout 2131558547, casts the root to MaterialCardView, and looks up the title, image, description and click card one after another with d2.a_2.h. It records in missingId the last id it checked and throws a NullPointerException naming that resource if any view is absent. p fetches the item with B(position), casts it to GuideItem, and fills the binding from string resources.

Judging by the signatures, L_2 is probably ListAdapter, r and p are onCreateViewHolder and onBindViewHolder, h is ViewBindings.findChildViewById, and B is getItem. I want real names throughout, so the class should extend androidx ListAdapter directly and not keep an alias or wrapper around the unclear type. The other pieces the adapter depends on move to the same APIs at the same time. CardViewHolder now extends RecyclerView.ViewHolder, and DiffCallback becomes a DiffUtil.ItemCallback with areItemsTheSame, areContentsTheSame and getChangePayload. Without that, the ListAdapter constructor argument and the holder type would not line up. RecentActivityAdapter and its holder get the same treatment.

The behaviour has to stay the same, and that includes the edge cases. The lookup order and missingId stay the same, so the error message still names the first missing view. The root card still fills both of the first two binding slots. A non-GuideItem still fails at the cast in onBindViewHolder. The layout and view ids stay as numeric literals, because converting them is separate work. A test should inflate the holder from a correct layout and bind a GuideItem. It should check that the title and description text come from titleRes and descriptionRes. It should also check that a layout missing a child throws with that child's resource name.